The USB event server misbehaves in three ways. A POST body with non-ASCII text, such as "Café", is read wrongly, so the request can stall or the event is cut short. A browser's CORS preflight (OPTIONS) for an event path can come through as an event. And the server listens on every network interface, although its only intended caller comes through ADB port forwarding. Events should arrive intact, preflights should be answered without firing anything, and only that forwarded path should reach the server.

Today `handleClient` wraps the socket in an `InputStreamReader` with the platform charset, which is probably UTF-8, and then reads Content-Length characters for the body. Content-Length counts bytes, so any multi-byte character makes the reader wait for characters that never come, or leaves the body misaligned. I could read raw bytes from the stream, but the request line and headers already go through the `BufferedReader`, and that reader may have buffered part of the body. So I keep the reader, decode as ISO-8859-1 so each byte becomes exactly one char, and turn the collected body back into bytes and decode it as UTF-8. I give `WifiSocketServer` the same fix, since it reads bodies the same way.

For OPTIONS I check for it before the `eventType` branch and do nothing there, so it falls through to the existing response path. `parseEventType` matches the URL regardless of the method, so without this a preflight to /DisplayTotal would probably go down the non-POST path as an event. The socket becomes `ServerSocket(USB_PORT, 50, InetAddress.getLoopbackAddress())`. Fifty is the default backlog, and ADB forwarding reaches the loopback address. The tests should send an OPTIONS to /DisplayTotal followed by a POST with "Café", and check that the event that arrives is the POST's, with the text intact. The client should have a read timeout so a stall fails the test instead of hanging it.